The game crashes in two places. One is when a rewarded ad finishes loading before any screen has registered a reward callback. The other is when the open-app interstitial is requested after ads were removed, because no interstitial exists then. Both paths should do nothing instead of crashing.

Right now onRewardedAdLoaded calls mainActivity.getCallWatchedReward().LoadedReward() without a check. The callback is probably set only once a screen that offers rewards registers it. At startup the rewarded ad can finish loading before that happens, and then this throws a null pointer exception. ShowInterstialOpenApp calls mInterstitialAd.isLoaded() directly. Once ads are removed no interstitial is created and the static field stays null, so this crashes too. The Robolectric helper also resets that field to null to simulate a fresh process.

I'll guard each call with a null check rather than installing a no-op default callback or always building an interstitial. Building one would go against the removal of ads. A default callback would hide which screen actually owns the reward. If no screen is listening, the load signal is simply dropped, and a screen registering later probably needs to check rewardedAd.isLoaded() itself. That is worth a look. Tests should cover two things. The game should open with both ads loaded and no crash. Calling ShowInterstialOpenApp with a null interstitial should do nothing, which means no show and no analytics event.